BackgroundRoomTask still drives the session's packs through an older pack object. It should go through the session's pack tracker. That way, pieces the background pass forgets, including ones the cache never had, leave their packs consistently with the rest of the cache accounting.

Today BackgroundRoomTask reads `torrent.pack`. After a forget it calls `pack.release(forgetResult.forgotten + forgetResult.notHad)`, so both the forgotten pieces and the pieces that were not had drop out of the pack. The session now exposes a `PackTracker`, which answers `releasableBytes`, `selectPacks` and `filesOf` and is gaining a `select(neededBytes, pieceLimit)` aimed at this task. I want the task to take `torrent.packTracker` and report the outcome with `noteForgotten`, so the tracker stays the single owner of pack state. I am not releasing packs a second time from here.

The union of `forgotten` and `notHad` has to stay, since both kinds of piece leave the pack. The case where `forgetResult` is null still does nothing, and the credit recomputation after it is unchanged. I still need to check that `noteForgotten` exists on the tracker and handles duplicate or unknown pieces. Any other caller of `torrent.pack` probably needs updating too. A test should pin that after a background pass, both forgotten and not-had pieces are reported to the tracker exactly once.